The sticker edit panel's filter tool has to use the shared sticker filter strip, the same one the frame-sticker editor uses. The panel has to hand that strip its editor. When the strip is refreshed on restore, any open intensity-slider sub-panel should close, so that a stale filter detail view is not left showing.

StickerEditFragment2 builds a FilterFragment when isSupportedOpenElgs() holds and assigns its callback through a field called listener. On restore it calls refreshViews() on the found filter fragment and then hides the sub-panel if subFragment is an ItemFragment. The shared FilterFragment now exposes its editor as a field named editor, typed EditorFragment. Its sub-option is a FilterDetailFragment, the intensity slider opened by tapping the selected filter. That means the old assignment and the old ItemFragment check point at the wrong things. The check would probably never match the slider, so it would stay open over a refreshed strip.

I assign listener to filterFragment.editor. I also switch the instanceof check and its comment to FilterDetailFragment. This mirrors EditorMainFragment, which is moving to editor and refreshViews() in the same way. I still need to confirm that listener is type-compatible with EditorFragment. A test should show that restoring with the slider open closes the sub-panel, and that picking a filter reaches the editor.